The Quantum Crystal Monster misbehaves in several ways. Its portal particles go straight to the client renderer, so the code is not fit to run in a server world and does not respect which side it is on. The mini blazes and mini endermen it summons land one block off on the Z axis from the air block that was checked. Its block-breaking sweep can remove any block except the mod's own dungeon and portal blocks, including ones that should never break. Its armor state is wrong as well: the monster should be armored only below half health, and while armored it should ignore the relevant hits.

Right now the particle loop in EntityQuantumCrystalMonster calls atv.w().k.a(new EntityQuantumPortalFX(...)) directly. That reaches into the client's effect renderer from entity code, which is also what runs on the server. I want to send this call through WelnoVo.proxy.spawnQuantumPortalFX with the same world, position and velocity arguments, and then drop the atv import. The Quantum Blaze, Mini Quantum Blaze, Dust Blaze and Mini Quantum Enderman build their particles the same way, so they all need the same switch. I go through the proxy, not an isRemote check inside each entity, so the client class stays out of common code completely. A test should spawn each of these mobs in a server world and in a client world, tick them, and assert that particles appear only in the client world.

Next, the summon loops. They test q.a at (u+1+v, v+1+v, w+1+v) for air, then place the minion at w + v, not w + 1.0D + v. The placed spot therefore does not match the block that was checked. I am fixing this for both the blaze minion (entityQB1) and the enderman minion (entityQE1). The Quantum Blaze has the same off-by-one and needs the same fix.

In the destruction loop, the only filter is a list of excluded IDs: dungeonbrick, dungeonbrickstairs, foolsore, quantumportalframe and quantumportal. The code already looks up block = aqz.s[i3] but never uses it. I am adding a null check so empty IDs are skipped. I am also requiring block.l(this.q, j2, k2, l2) >= 0.0F, which is probably the hardness value. That leaves blocks with negative hardness alone, probably the unbreakable ones such as bedrock.

Last, the armor. isArmored() returns aN() <= aT(). Those are probably current and maximum health, in which case the monster is armored nearly all the time. When armored, the damage handler only calls par1DamageSource.h() and lets the hit continue. What h() does on the damage source is unclear, but it never rejects the hit. I am changing the threshold to aT() / 2.0F. While armored, the handler should return false when par1DamageSource.a() holds. That is probably the projectile flag, so arrows would bounce off at low health. Other damage types still go through to the existing entity handling. Tests should check that the monster is not armored above half health, and that a qualifying source deals no damage once it is below half.